Several handlers and helpers have misleading or misspelled names. In the PIT handler, a list of pits is called `groups`, and the device parameter of `updateObject` is spelled `ddevice`. Readers get confused by these names. We want them to say what they hold, with no change in behaviour.

In `PitImpl.getObject` the result of `cpService.getPits()` goes into a local called `groups`. The name was probably carried over from a group handler. It then goes to `findElementById`. `updateObject` takes `StorageDevice ddevice`, while every other handler names that parameter `device`. The method only throws `WebApplicationException(501)` and never reads the parameter. So renaming it to `device`, and `groups` to `pits`, changes nothing at runtime. I rename rather than restructure because the logic is fine and only the names mislead.

The same cleanup runs through sibling code. There is `views` in `PitViewImpl`, and `req` in `HostImpl`. There is the `prefix` typo in `ParamValidator`, and the `wwn` field in `StorageSystemResponse`. There is `columns` in `DiskStatsImpl`, and the corrected constant names in `ResourcePaths`. Those constants are public, so every place that refers to them still needs a look. This is a pure rename, so no new test is needed. The existing handler tests should still pass, with PIT update still returning 501.